There is no end-to-end check of what a signed-in user sees when they tap their own avatar on one of their posts in the home feed. That tap should open the user's own personal centre, not the page used for other people. The centre should then show their display name, their introduction with the "简介：" prefix, the posts they have published, and correct counts for fans and for accounts they follow. Without coverage, a regression in this routing or in the centre's data could ship unnoticed. A test for this flow is wanted in the mine-area suite.

The mine-area test class already covers following, fans and the recommend feed, but nothing covers the self case. Tapping the avatar on a row you authored should lead to MyPersonalCenterActivity. The page for other users is a different place. I want a test that drives the real flow against the backend. The user logs in and sets a name and an introduction through setting/nameEdit and setting/introduceEdit. They publish two posts with publish/save, and one other account follows them through the existing fanNamed helper.

I start HomePageActivity under very tall qualifiers, w400dp-h3000dp, so the feed lays out enough rows without scrolling. I wait for the "Tea at five" row with rowShowing, click its R.id.avator, and assert that the started intent targets MyPersonalCenterActivity by class name. That assertion is the core of the test. If the adapter sent the user to the generic profile page, it would fail here, before any content checks run.

Next I build the centre from that same intent, so whatever extras the feed passes are exercised too. The centre loads asynchronously, so I use runUntil with a generous timeout. It waits until visibleTexts contains the name, the prefixed introduction "简介：Tea lover", and both post titles. Checking both titles, not just one, confirms the list is the user's own posts and not a single item carried over from the feed. Last, I assert tv_fans_num reads "1" and tv_concern_num reads "0". This pins down that fan and following counts are not swapped, since the fixture makes them differ. The only other change the test needs is the import of MyPersonalCenterActivity.